The LoopView wheel picker's helper classes use meaningless parameter names like paramLoopView, paramFloat2, paramInt and _lv. Readers can't tell which fling velocity is used or what a callback argument means. Rename these to descriptive names without changing behavior.

FlingListener takes a LoopView called paramLoopView and overrides onFling with paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. It forwards only paramFloat2 to view.startSmoothScroll, and nothing in the signature shows that this is the vertical velocity. The doc comment says so, but the names should carry it. I'll use the names from GestureDetector.OnGestureListener: e1, e2, velocityX, velocityY. The constructor parameter becomes view, assigned through this.view. Renaming parameters leaves the method signatures the same, so the override and every caller keep working.

The same naming problem appears in ItemSelectRunnable, FlingTask, LoopHandler (handleMessage becomes msg), AnimationTask (_lv and _t become view and target), LoopView's three-argument constructor and onMeasure, and OnIndexChangedListener. I'll rename those together so the code reads consistently. Once a parameter shadows its field, each assignment needs this., or the field is never set. A final field like view that is left unassigned should fail to compile, which catches that mistake. There is no behavior to test. A build plus a quick fling on the widget is enough check.